In the all-orders list, an order whose refund is in progress (pay status "4") shows the status "退款中", but the user cannot confirm that the refunded money has arrived. Such orders need a visible "确认收款" action on the list item, so the user can finish the refund from the list.

Today the adapter's bind method checks getPayStatus() equal to "4" and only sets item_order_layout_status to "退款中". The other actions follow one pattern: a button on the item calls into mAllOrderAdapterPresenter with the list and position, as againBuy does. I keep that pattern. In the refund branch I make the item_order_layout_getMoney view visible, and I add a click listener that calls a new presenter method, getMoney(list, position). The network call and the dialog stay out of the adapter.

Elsewhere, the item layout probably needs the getMoney view, hidden by default, and the presenter interface and its implementation need getMoney. ViewHolders are recycled, so I have to check that getMoney gets reset to GONE for other statuses. Otherwise it will show on the wrong rows. A test should confirm that the button appears only on "退款中" items, and that clicking it calls the presenter for the right position.